PermissionHelper still depends on the old callback package for ResultCallback and on DisplayHolder.screenInfo for the screen width it uses to size its permission dialog. Those dependencies are moving. The helper should use the shared locations so it keeps compiling and its dialog is still sized to 80% of the screen width.

PermissionHelper imports ResultCallback from the callback package. When it builds its dialog, it gives the window a transparent background and sets its layout to 80% of DisplayHolder.screenInfo.getScreenWidth() wide, with WRAP_CONTENT height. ResultCallback now lives under result, so I change the import. A shared com.tortanix.lib.ScreenUtils object exposes a @JvmStatic getScreenWidth(), which reads displayMetrics.widthPixels from the app context. I call it by its fully qualified name in the setLayout call rather than going through the DisplayHolder instance, which avoids adding another import.

The 0.8f factor and the int cast stay as they are, and the call still sits inside the existing try/catch. One thing still needs a look: whether DisplayHolder.screenInfo measured the same width, for example real metrics versus app display metrics, since that could shift the dialog width slightly on some devices. Other callers of the old callback package probably need the same import change. A check should confirm the dialog comes out at 80% of the screen width, such as 864 px on a 1080 px screen.